On the gender screen, tapping "male" stores 0 and tapping "female" stores 1. ProfileActivity displays those values the other way round (0 as female, 1 as male). So a user who picks a gender sees the opposite one on their profile. The choice should match what the profile shows.

Today the male click listener in GenderActivity calls showGender(0) and the female listener calls showGender(1). The doc comment on the gender field describes that mapping too. ProfileActivity reads the stored value as 0 meaning female and 1 meaning male, so the two screens disagree. I am changing the picker rather than the profile. The profile's reading is probably what the rest of the app and the band already rely on, so altering it could spread further. The fix is to swap the two listeners so male selects 1 and female selects 0, and to rewrite the field comment to state the new mapping.

showGender still treats any nonzero value through its else branch. I still need to check that this branch highlights male now, not female. The default gender of 0 now means female, which is probably worth confirming for new users. Taps still only change the on-screen choice until commit. A test should tap male, commit, and assert the stored value is 1 and the profile shows male, then do the same for female with 0.